UI files across the mail app pull shared widgets and tokens from several older packages: `kit`, `components`, `design` and `widgets`, with a few already using `app.ui`. The same concepts go by different names in different screens. This screen still imports everything from `kit`. I want it moved onto the single `app.ui` package so the duplicate component sets can eventually be deleted. The screen's body should stay untouched, and nothing visible should change for users.

This file imports about thirty UI pieces from the `kit` package. That covers buttons, icons, shapes, the theme accessor, the swipe row and chip row, the sync indicators, the spacing and size tokens, and modifiers such as `glow`, `ring`, `tile` and `pressable`. The migration is moving every screen onto `app.ui`, so these imports have to be repointed. Leaving this file on `kit` would keep the old package alive.

I don't want to rename every call site in the body, so I'll use import aliases. Where `app.ui` has the same name (`ChipRow`, `SwipeRow`, `Spacing`, `Sizes`, `Motion`, `glow` and similar), I only change the package. Where the name differs, I alias the new name to the old one: `AppButton as KeelButton`, `KitIcon as KeelIcon`, `AppIcons as KeelIcons`, `KitShapes as KeelShapes`, `AppContext as KeelTheme`, `OverlayBuilder as Flights` and `iconNamed as iconOverride`. The other migrated files use the same approach, which keeps the change mechanical and easy to review.

The risk is that an aliased target only has the same name, not the same shape. Things to confirm are the parameters `AppButton` takes compared with `KeelButton`, whether `OverlayBuilder` really provides what `Flights` did, and whether `iconNamed` has the same signature as `iconOverride`. `AppContext` also needs to expose the same members `KeelTheme` did. Compiling the file will catch most mismatches. A screenshot or UI test of this screen should then confirm that the swipe actions, badges, sync dot and overflow menu still render and behave as before.